When no salesman can be found, whether from the repository lookup or from the current-salesman state, a new prospect is still saved and assigned to salesman ID 1. That quietly puts the prospect under another person's account. In this case, creation should stop and the user should be told to log in again.

In ProspectViewModel, the save path first tries repository.getCurrentSalesman() and then falls back to currentSalesman.value. If both come back null, it uses `?: 1`. The request is then copied with salesOwnerId set to that ID, which overrides whatever the caller passed in. So a prospect created with an expired or missing session ends up owned by salesman 1. I'm going to replace the fallback with an early exit. It sets isLoading back to false, puts "Sesi login tidak ditemukan. Silakan login ulang." into error, calls onComplete(false), and returns from the launch block. Saving under some placeholder ID instead would still assign the prospect to someone who didn't create it.

onComplete must run on this path, otherwise the caller never hears back, and the spinner has to stop. ActivityViewModel has already replaced the same `?: 1` fallback in its check-in and cold-prospect paths, so I'll fix this one in the same way. A test should mock the repository so that both sources return null. It should assert that nothing is created, that onComplete receives false, and that the error is set while isLoading is false.